The Retrofit interface used for chat streaming, FCM token upload and file uploads is named ImageApi2. That name does not say what the interface serves and misleads anyone reading the chat code. It should carry a name that matches its role as the chat server API, with behaviour unchanged.

ChatAnswerService holds an ImageApi2 as apiClient and calls streamChat on it with the built URL, a JSON body and the feature value. The same interface also backs the FCM token worker, FileApiServiceImpl and ChatRemoteDatasource. It is created from the "chat_retrofit" instance, not from "retrofit_image". So the name is simply wrong. I am renaming the interface to ChatServerApi rather than splitting it into smaller interfaces. Splitting would touch every endpoint and every DI definition, and the goal is clarity without changing behaviour.

In this class I change the import, the field type, the constructor parameter type and the local variable type. The parameter and local keep their imageApi names for now. Everything else that references the type has to follow: the Koin networkModule binding, both hand-written dispatchers, the worker, the datasource and the file service. Otherwise those references no longer compile. A test should check that ChatAnswerService and ChatRemoteDatasource still resolve from the module.